The request-signing code passes a bare 0 as the Base64 flag when it decodes the stored key and when it encodes the MAC. Readers have to rely on a comment to learn what 0 means. The code should say what it means directly, and every signature must stay exactly the same.

Right now the signer decodes the Base64 key text with flag 0. It signs the joined "requestId:date:token:body" bytes and encodes the result with flag 0 too. The comment already says flag 0 is Base64.DEFAULT, and that this flag ends the text with a line break after the 44 characters. So I can write Base64.DEFAULT in both calls, and behavior stays the same. I shouldn't pick a different flag such as NO_WRAP while I'm in there. That would remove the trailing line break and change every signature the server checks.

This goes with the same cleanup elsewhere, where bare request and result codes become named constants. A test should pin the exact signature string for a fixed key and the "id:D:tok:{}" input. It should also check for 44 characters followed by the line break, and that a null key still gives a null signature.